The friend-jobs test that checks failed requests makes the network fail by pointing the app's base URL at a dead local port and re-initialising the HTTP client, then restoring both afterward. The test should instead ask the shared test backend to go unreachable and come back, so it does not reach into the HTTP layer's global setup.

Right now the failure test in FriendJobsTest sets the kinship.baseUrl system property to an unused port on 127.0.0.1 and calls Http.initHttp(main) so the client picks it up. Its finally block resets the property to AppRun.backend.baseUrl() and calls initHttp again. That couples the test to how the HTTP client reads its base URL and to the fact that re-initialisation is needed. It also leaves a small risk: if anything between the two calls goes wrong, the global client state can stay half-switched. The only reason the test imports com.library.http.Http is these calls.

I want to use AppRun.backend.down(true) before the try and down(false) in the finally. Failing at the backend means the client config never changes, so there is nothing global to restore beyond the backend flag. down presumably exists or needs a look in AppRun's backend helper. It must make requests fail the same way a dead port did, or the spinner-stop and dialog assertions could change. Once these calls are gone the Http import is unused, so it goes too.